The drag-to-zoom method that sends a box selection to PtzNativeManager.operatePtzSit is hard to read. Its locals are misleading: the box center offsets are called endX1 and endY1, as if they were end coordinates, and the view and box diagonals are called cos and sin, which they are not. The comment has to explain what cos and sin really hold. I'd like the names to say what each value is, so the next person can follow the math without guessing. Behaviour must not change at all.

The method takes the dragged box and the view's length and height. It first finds the box center relative to the view center, scaled so the view edge maps to 8192, and stores it in endX1 and endY1. It then computes the view diagonal into cos and the box diagonal into sin, and truncates their ratio to get size. Finally it calls operatePtzSit with a positive size when endY > startY and a negated size otherwise. None of this math is wrong. The names are just misleading: endX1 reads like a second end point, and cos and sin suggest trigonometry when they are plain diagonal lengths.

I'll rename the four locals to centerX, centerY, viewDiagonal and boxDiagonal. I'll also trim the comment, since it no longer needs to say which variable holds which diagonal. The worked example (1280.6 / 223.6 gives 5) and the note about a zero-size box stay. I'm keeping the expressions, the integer division order, the sign branch and the call arguments exactly as they are. Tidying the known quirks is tempting but would change results: per-step truncation, division by zero when length is below 2, and Integer.MAX_VALUE from an infinite ratio. Renaming is the whole scope.

These are locals, so nothing outside the method needs updating. A test should check that a known input still produces the same triple. For example, a 1000x800 view with a box from 600 to 800 horizontally should still give a center X of 3276 and a size of 5. It should also check that a flat drag still sends a negated size.